In the payment dialog's amount field, typing a lone "." turns the text into "0.00" with the cursor at the end. That leaves the user unable to type the decimals they meant. Typing "." should give "0." so the decimals can follow.

Separately, the dialog does not refresh its display once the payment parameters finish loading. It should show the freshly fetched values straight away.

The amount watcher currently checks for a lone ".", sets the text to "0.00" and puts the cursor at 4. Since the watcher probably caps input at two decimals, the user is stuck and has to delete characters before entering an amount. Setting "0." with the cursor at 2 lets typing continue normally. Because setText fires the watcher again, the "0." value also has to pass cleanly through the existing contains(".") branch; I still need to confirm that.

There is a second watcher further down that computes isEmpty and likely parses or enables things. It should bail out on a transient "." so it never acts on a non-number. An early return there seems more targeted than changing its parsing.

Separately, the ApplyPayParam callback only calls super.onSuccess and stores the response body. I'll call updateData() in onSuccess so the UI reflects the fetched parameters. updateData probably reads applyPayParam and should be checked for null handling.

Tests should pin down that "." becomes "0." with the cursor at 2, and that the UI updates after the load.